The CAD toolbar (ActionBarLambda) has no enter-fullscreen icon of its own. Its undo and redo icons are not gathered in one place with the colours that show whether a step can be taken. The toolbar needs all of these icons so it can render its buttons.

Today ConfiguratorUi exposes the shell but nothing for the toolbar's enter-fullscreen button. The comment I'm writing notes that ConfiguratorUtils already holds the exit icon, so the enter icon is the missing half. The simplest fix is a @JvmStatic accessor on ConfiguratorUi that returns Icons.Filled.Fullscreen. @JvmStatic means the toolbar code can call it as a plain static method. I could hand-build a vector with the n0 builder pattern the redo icon uses, but the Material icon already exists. Importing it is clearer and needs no caching.

Alongside this, undo comes from Icons.Filled.Undo next to AppLogo. The hand-built redoIcon moves with its cachedRedoIcon into the file that holds cachedIconThree. AppColors gains enabledTint and disabledTint for the undo and redo buttons. I still need to check that the toolbar references the new names. A test should pin down that fullscreenIcon returns the Filled.Fullscreen vector and that redoIcon is built only once, so repeated calls return the cached instance.